Several Robolectric tests and the app launcher each carry their own copy of the code that renders an activity's window to a PNG under target/screens. The copies differ slightly in naming and directory handling. I want a single shared way to capture a screen from test code, so screenshots behave consistently and new tests can take one in one line.

Right now HairClipperFragmentTest, BrokenScreenFragmentTest and AppLauncher.save each take the decor view, create an ARGB_8888 bitmap of its width and height, draw the view into a Canvas, create target/screens, and compress the result as PNG at quality 100. The launcher builds its own numbered file name and prints the path, and the two fragment tests hard-code theirs. Host already holds static helpers that the tests share, so a static method there that takes the activity and a base name, appends ".png", creates the parent directory and returns the File fits best. The launcher needs the File back for its log line.

I keep the zero-size guard in AppLauncher rather than moving it into the helper. Bitmap.createBitmap throws on a zero dimension, and the fragment tests probably want that failure to surface instead of being skipped quietly. Each caller then drops the Bitmap, Canvas, FileOutputStream and unused File and View imports. A test should confirm that HairClipperFragment.png and BrokenScreenFragment.png still appear under target/screens, and that the launcher still writes its numbered files.